Callers that need a saved-state configuration have no way to get one from the stock defaults with their own builder block applied. Each site would have to build it by hand. There should be one shared way to produce such a configuration, for the default one and for custom ones.

IslandUtils2 already gathers small static helpers that mirror Kotlin top-level functions, such as createShaderEffect. Nothing in it builds a configuration from a builder block. The Kotlin-side idea is SavedStateConfiguration(builderAction): start a SavedStateConfig.Builder from the defaults (a null base), run the block against it, then build. I am adding a static helper here instead of inlining this at each call site, so that the DEFAULT configuration and any customised ones go through the same path. The DEFAULT block is kind 14 of DefaultsFactory, which leaves every builder value as it is.

The helper returns what builder.build() produces, typed as DefaultsHolder. I need to check that build() really returns that type. The block's return value is ignored; only its effect on the builder counts. A test should check that running with the kind-14 block gives a configuration equal to the plain defaults, and that a block which changes a field shows that change in the result.